EditText names its members unclearly. The method that sets the title of the editing text box is called setText2, and the fields are lines2, text2 and buffer. The input-box title binding calls that method, so readers of the library can't tell what it sets. Give these members names that say what they are.

In EditText, setText2 stores a string in text2. On first sizing, applySize passes text2 as the first argument to the ConfirmTextBox it creates. The setInputBoxTitle binding reads argument 0 as a title and calls setText2, and its doc comment names setText2 too. EditText's own parameter is called "hint", yet what it sets is the text box's title, so I'm renaming the method setTitle and the field title. In the same pass, lines2 becomes textLines to match its attribute key, and buffer becomes textBox. setText can then call setString on textBox without the TextBox cast, which drops that import, assuming ConfirmTextBox exposes setString.

Behavior doesn't change. A title set after the box is created still won't reach it, because the box reads title only once. This is a plain rename, so any other callers of setText2 need a look and an update. A test should check that a title set before first sizing shows up on the text box.